Some local and parameter names in LoginHelper are misleading. The login completion callback gets the server reply in a parameter called `result1`, which sits right next to the unrelated `result` callback and is easy to mix up with it. The shared `mergeParam` method takes its map as `pay_params`, which suggests it only serves payment requests. In fact the login flow uses it as well as PayHelper. I want these names to say what the values are, and to follow the usual Java camelCase style. Behaviour, the parameter keys sent, and all call sites must stay exactly as they are.

In LoginHelper, the login request's `onComplete` callback receives the raw server reply as `result1`. It posts `parseLoginResult(result1, result)` to the UI thread through `ThreadManager.getInstance().runOnUIThread`, because some reply codes open dialogs. The enclosing `result` is a different thing from the reply. With the two names sitting side by side, the pair reads like two versions of the same value, and someone reading quickly could swap the arguments. `mergeParam` fills a `Map<String, Object>` with app, channel, device and time fields taken from `configData` and the utility classes. Its comment says PayHelper sends these fields with its orders too, so the method is shared. The name `pay_params` ties it to payment only, and its snake_case form clashes with the rest of the class.

What I want is a pure rename with no change in behaviour. `result1` becomes `response`, which is what the string actually holds, and it no longer looks like a sibling of `result`. `pay_params` becomes `params`. That is neutral toward the caller and matches how the method is really used. I also considered `sdkParams`, since the Javadoc says it merges SDK parameters. But the map already contains non-SDK fields, such as device model, network type and time zone, so plain `params` describes it more honestly.

Inside `mergeParam` every `put` has to be rewritten to use the new name. The keys, the order of the puts, and the conditions must stay exactly as they are. Specifically, `sdkVersion` and `sdkAbstractVersion` are added only when they are non-null. The four child and sub channel values are added only when `TextUtils.isEmpty` returns false. `network` stays 1 when wifi is not connected and 0 when it is. `source` stays 1. `clientTime` keeps the "yyyy-MM-dd HH:mm:ss" format. I must not reorder or merge any of those branches by accident. The lambda inside `onComplete` captures the parameter, so it must use the new name too. The parameter stays `final`, which the lambda also allows.

The method has package-private visibility and a Java parameter name is not part of its signature. So PayHelper and the other callers need no edits, and reflection-based or serialized contracts are not affected. One thing still needs a look: I should confirm that no other local or field in `mergeParam`'s scope is already called `params`. If one were, the new parameter name would shadow it. The same check applies to `response` inside the anonymous callback. The method body visibly declares only the config strings and `dateStr`, but I'll check the enclosing class and the callback as well.

The same naming cleanup is happening in nearby classes, such as `deviceNo_` in DeviceUtil, the single-letter callback parameters in JSBridge, and `showLoginbtn` and `KeyHash` in MainActivity. I'll keep this file to the same standard: only renames, with no logic changes mixed in, so it stays easy to review.

For tests, since behaviour must not change, the useful check is that `mergeParam` puts the same keys into the map as before. Given a `configData` with empty child and sub channel values and null SDK versions, those keys should be absent. With all values present, they should all be there, and `source` should equal 1. For the login path, a test could feed a stub reply string into `onComplete` and assert that `parseLoginResult` receives that exact string as its first argument, together with the original callback. That pins down the argument order that the old names made easy to get wrong.